The order-picking test for menu 39 checks the first line's barcode, name, quantity, stock and location. It does not check that the large product picture and the location-validation fields stay hidden when the line opens. A regression that shows them too early would go unnoticed.

Today the test waits for the first line to open by itself and asserts on its texts, "חלב 3% 1 ליטר", the barcode, "לוקט 0 מתוך 6", "40.00" and "01/02/01". Then it picks 6. Nothing checks the visibility of the other panels on that screen. The large image layout and the location validation block are meant to appear only when the picker asks for them, but the test would pass even if they came up at once. I want that default state pinned before the first pick, because that is the clean moment right after the line opens.

I'm using isShown() and not just getVisibility(), since isShown() is false when any ancestor is hidden. That matches what the user actually sees. The assertions go through findViewById with R.id.larg_img_layout and R.id.location_validation_ll. I still need to confirm both ids exist in this screen's layout, or the lookup returns null and the test fails with a NullPointerException rather than a clear assertion. I also need a static import of assertFalse.